Upgrading a weapon to level 5 currently leaves its upgrade cost unchanged. The 1.4x band is meant to start at level 5, but the cost rule skips that level. The level-5 upgrade should raise the cost like every other level, and the tests should check it.

In Weapon's upgrade logic, the cost multiplier comes from banded conditions. Levels below 5 get 1.5x, then there is a branch for level >= 6 && level < 10 at 1.4x, then 10–14 at 1.3x, and 1.2x after that. Level 5 matches none of these bands, so reaching it keeps the previous cost. RulesTest works around this: it skips the cost assertion when l is 5, and its comment says "level 5 lies in none of the bands." The intent is clearly 1.4x from 5 through 9. The smallest fix is to lower the band's bound to level >= 5, so the bands are contiguous. I prefer this to special-casing level 5 on its own.

In costsOfResetUpgradeStrengthenAndSale, the test's expected multiplier already maps l < 10 to 1.4f. So once the code is fixed I can drop the l != 5 guard and assert the cost at every level. The cost compounds, so this also shifts every later cost. The loop already computes each expected cost from the actual previous cost, so it checks the truncation at every step. I also need to fix the comment to read 5–9. GOLD (x1.2) and ATK are unaffected.